The ringtone picker screen (HARRY_AllRingPage) works, but it is hard to read. Local names such as s, t and li say nothing about what they hold. Some values are copied into a temporary only to be passed straight on. findViewById results are cast even though no cast is needed. Please tidy this so that names describe what they hold: category paths and names, category lists, ringtone lists. Behaviour should stay exactly the same. That includes the stale-response guard, the failure toast and the list replacement. This matters because the screen's logic is easier to review and maintain when its variables explain themselves.

Right now, tapping a category in HARRY_AllRingPage sets the adapter's current position and casts the item to HARRY_Post. It stores getFileName() in a local s and passes that to getRingtone. Inside getRingtone, the parameter s goes through HARRY_MyUtils.getnameofuri to produce t. t is stored in currentCate and used as the request argument to HARRY_GetRingCategory. The callback also compares t with currentCate, so a response for a category the user has since moved away from is dropped. The category load and the ringtone load each cast the payload into a local called li before clearing and refilling allcate or allRing. None of these names carry meaning. The one that matters most is t, because the stale-response check depends on it, and a reader has to trace it back to see that it is the category name.

My plan is to rename in place and not restructure. The parameter becomes categoryPath, the derived value becomes categoryName, and the two li locals become categories and ringtones. The temporary s goes away; I pass post.getFileName() directly. The explicit (ImageView) and (TextView) casts on findViewById can go, because the generic return type infers them. I considered pulling the click handler's logic into a helper, or turning the stale-check into a request token. Either would change more than this cleanup needs. The existing currentCate comparison already handles out-of-order responses, so it stays exactly as it is, just with a readable name.

There are a few edge cases to keep intact. categoryName is captured by the anonymous HARRY_OnCommonProgress, so it has to stay effectively final. A plain local assigned once satisfies that. The early return when categoryName no longer equals currentCate must come before the check failure branch, as it does now. The failure branch still hides layprogress and shows toast_1_utils without touching allRing. The success branch still replaces the whole list with the latest category's tones. In the category callback, the finish()-on-failure path ahead of the cast is unaffected. The same tidy-up naming is happening in related screens such as HARRY_MainActivity, HARRY_OnlineWallPaper and HARRY_AutoChangerSettingPage, so this file should follow the same style. Nothing outside this class calls getRingtone with a named argument, so the rename probably does not ripple. A quick search is still worth doing.

Since behaviour should not change, tests should pin down what already holds. Tapping a category requests ringtones for the name getnameofuri derives from the file name. A late response for an earlier category is ignored. A failed response leaves allRing unchanged and shows the toast. A successful one replaces allRing completely. The back button and the title text should also still come up as before.